The notifications screen never shows stored notifications. Calling loadNotifications resets the error and probably sets the loading state, but no read ever happens, so the screen likely stays empty or stuck loading. The stored notifications should load off the main thread, and a failed read should surface as an error.

Today loadNotifications clears errorMessage and, per its comment, sets the loading flags. It then launches a coroutine in lifecycleScope whose only statement is SuspendTask(this@NotificationActivity, 8). That builds the task object and drops it. Nothing runs it, so no read ever starts. I want to build the task with kind 8 first, then the activity, then 0. I also want to actually await run(null) inside the launched coroutine. What the third argument and the null passed to run stand for is unclear. I still need to check them against the task class.

Kind 8 needs a way to get the data from the activity. I am adding fetchNotifications, which wraps AppUtils.loadNotificationsSynced(applicationContext) in runCatching. A failure on the background thread then comes back as a Result the task can turn into errorMessage, instead of throwing. Using applicationContext avoids tying the read to the activity instance. I still have to confirm that kind 8 calls fetchNotifications off the main thread and clears the loading flags on both success and failure.

A test should check three things. A successful read fills the list. A throwing read sets an error and ends loading. A silent reload does not show the spinner.